The folder interface's method for listing a folder's direct children is named getChildren2. The trailing "2" is unclear and sits oddly beside getAllChildren. Callers should use a plain getChildren name, and child iteration, duplicate-name checks and deletion must behave exactly as they do now.

Message2 declares getChildren2() for a folder's direct children, and Mailbox implements it by returning children.getAll(). In this presenter, two checks use it to look for name clashes among siblings: the folder name validation walks the parent mailbox's children, or the account's messages when there is no parent, and the unique-name loop scans systemFolder's children. The suffix carries no meaning, so I am renaming the method to getChildren and keeping its behavior. I am not adding a delegating alias, because two names for one call would leave readers unsure which to use.

The interface and every caller have to change together. That covers FolderTreeAdapter, TaskMailbox.delete, and Mailbox's own onSave, getAllChildren, delete, findMessageById and the IMAP re-parenting path. I should search the project for any leftover getChildren2 use and check that no existing getChildren overload conflicts. Existing tests for duplicate-name detection and recursive deletion should pass unchanged.